The lambda-style callback classes, including the comment edit click listener, extend a project-local LambdaBase base class. That base is also imported from two different packages, internal and jvm. They should share the standard Kotlin lambda base instead, so every callback has one consistent parent.

Right now CommentEditClickListener extends LambdaBase, imported from com.selrabex.fotoaikeyboard.internal, and implements Function1. Many sibling callbacks do the same: ThemeItemClickAction, BgPhotoClickHandler, DialogDismissAction and others. Some of them, such as NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda, import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. Two parallel homegrown bases for the same role is confusing. kotlin.jvm.internal.Lambda already serves that role, and the project already depends on kotlin.jvm.internal through Intrinsics. I could merge onto one of the local bases, but that would keep a duplicate of something the runtime provides.

The swap is mechanical: replace the import and the superclass in each callback. I still need to confirm that every constructor passes the arity to super the way Lambda expects. DataNullCheckLambda passes 1, for example. I also need to check that nothing relies on members only the local bases had. After the swap, the local LambdaBase classes probably have no remaining users and can go. A test should confirm that a callback like this one still reports arity 1 and that invoke still runs its existing behaviour, here opening the rate dialog under the stated conditions.